When the beauty edit screen starts face detection on its picture, the setup step still talks to the screen through an older set of members: a generic edit toggle, a touch view, and a multi-face overlay getter. Those no longer match what the screen exposes, so the detection and face-picker startup cannot be wired correctly. The step should drive the screen's real start button, transform view and rectangle overlay.

In the detection case of `TaskRunnable.run`, the code disables editing with `setEditEnabled(false)` and shows `ivMask3`. It then generates a new `faceId` and posts a `StageTask` with code 11 to the detect stage. It also sets `faceMode` on `touchView`, runs `detectAll(null)`, and configures the overlay through `getMultiFaceView()`. The screen has moved on. `SelfieDetectModule` now uses `animatedRectView`, `ensureAnimatedRectView()`, `hideMenus()` and `updateUseTip()`. The face-mode flag is being put on `TransformView`, where the screen's touch handling now lives. This runnable has to follow those names, or it will not match the activity it drives.

Disabling editing comes down to disabling `tvStart`, the control that begins an edit. That keeps the comment's intent of blocking edits before detection is set up, and it does not need a broader toggle on the activity. I'm keeping `ensureAnimatedRectView()` for each of the three overlay calls. It creates the view lazily, so the first call can't hit a null `animatedRectView` if detection starts before the overlay exists. The order stays the same: the face id is set before the stage task is posted, so the task and the module share it. `checkFaceState()` still runs last. A test should check that after this step `tvStart` is disabled and `transformView.faceMode` is true. It should also check that the overlay is visible, in face mode and has the select listener attached, and that the posted task carries the module's current `faceId`.